The email tab of the register dialog, and of the login and forgot-password dialogs, sets an input type with no input class on the account field. The keyboard may not act as a proper email keyboard. Selecting the email tab should give a text field with the web-email variation, and a test should lock this in.

When the email tab is selected, RegisterDialogFragment sets etAccount.inputType to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT has no class bits, so keyboards probably don't treat the field as text. The login and forgot-password dialogs have the same fault; forgot-password hard-codes 208, where it needs 209. In each place I combine TYPE_CLASS_TEXT with the web-email variation. For the register and login dialogs I use the named constants. I don't just patch the number.

The register test has a phone case that ends with a wrong-phone toast and an unchanged request count. I extend that case: it reselects tab 0 through the TabLayout, then asserts that etAccount.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The assertion goes after a switch away from phone. That way it checks the tab listener path, which is what a user hits, and not only the initial setup. I add matching assertions in the login and forgot-password tests.